When starting an ImgLy activity, the permission check and the permission request use different sets. The check uses only manifest-declared permissions, but the request asks for the full unfiltered list. The app can then prompt for permissions it never declared. The request should cover exactly what the check covers.

The launch code has two permission sets. It checks `requiredPermissions`, which by its comment are the permissions declared in the manifest, with `PermissionRequest.hasAllPermission`. If that check fails, it calls `PermissionRequest.getPermission` with `permissions`, the unfiltered list. So the request can include permissions the manifest lacks. The system will probably never grant those, so the user may be prompted for something that cannot succeed, and the request's outcome may not match what the check needed. The fix is to pass `requiredPermissions` to `getPermission` so both steps use the same set. I also need to correct the comment that currently describes the mismatch.

One edge case needs a look. If `requiredPermissions` is empty, `hasAllPermission` probably returns true and the request branch is never reached, but I should confirm that. The Response callbacks stay as they are. A test should declare only some of the permissions in the manifest and assert that the request asks for exactly the declared subset. It should also check that `permissionGranted` still notifies the delegator and then starts the activity.